Our view binding classes locate and cast views through a separate helper, `binding.ViewFinder`. Yet they already rely on Butter Knife for `Unbinder` and `DebouncingOnClickListener`. The helper is also used unevenly: some classes call `findViewAsType` and others `findTypedView` for the same job. I want every `_ViewBinding` class, including the material upload screen, to do its view lookups and casts through Butter Knife's own utilities. That gives the bindings one consistent, well-known dependency. Field assignments, click wiring and the description strings used in error messages must behave exactly as they do now.

In this binding class the constructor takes the activity and the root view. For `left_btn` and `btn_upload`, it calls `ViewFinder.findView` once, then `ViewFinder.castView` on that same view into the field (`ImageView` for `leftBtn`, `MaterialButton` for `btnUpload`). It keeps the raw view in `view255d` or `view2ad7` and attaches a `DebouncingOnClickListener` that forwards to `myClick`. `ll_choose_activity` is found only for its click listener and stored in `view2818`. The plain fields `titleTv`, `recyclerView`, `tvActivity` and `etIntroduce` use `ViewFinder.findViewAsType`. Every call passes the root view or the found view, the id, a description such as "field 'leftBtn' and method 'myClick'", and the target class when a cast is involved.

The problem is that `ViewFinder` is a second lookup layer sitting beside Butter Knife, which these classes already import from. Its naming drifts between files. This one uses `findViewAsType`, while the special activity binding uses `findTypedView` for the same purpose. Butter Knife's `butterknife.internal.Utils` already has matching operations that take the same arguments. `findView` maps to `findRequiredView`, both `findViewAsType` and `findTypedView` map to `findRequiredViewAsType`, and `castView` stays `castView`. I can therefore swap the import and the method names without touching ids, description strings, target classes, the stored view references or the listeners. I am choosing this over tidying `ViewFinder`'s own names. Unifying on `Utils` removes the extra helper from the binding code instead of maintaining it.

The "Required" in the new names implies a missing id is an error, not a silent null. I still need to confirm that `ViewFinder` behaved the same way, so no screen that relied on an optional view starts crashing. The description strings matter because they end up in those error messages, so I keep them character for character. The find-then-cast pattern must keep using one instance for the field, the stored reference and the listener. Otherwise `unbind` would detach a listener from a different object. The existing note about `btn_upload` still holds: if the layout declares something other than a `MaterialButton`, `castView` fails there.

The same edit has to go into every `_ViewBinding` class that imports `binding.ViewFinder`. That includes the live, my-comment and special activity bindings and probably several more, so I will search the project for any remaining references. The comment in the live activity binding that says the description is "handed to ViewFinder" needs updating too. Once nothing references `ViewFinder`, it may be removable, but that is a separate step to check against the build.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should check that the field and the stored view reference are the same object for `leftBtn` and `btnUpload`, and that a click on `left_btn`, `btn_upload` and `ll_choose_activity` each reaches `myClick`. It should also confirm that binding a layout missing a required id throws with a message containing the original description string.